The popup dialog code sets system UI flags and view visibility with bare numbers such as 5894 and 8. A reader cannot tell which bars are hidden or what state a view ends up in without looking up the framework values. These calls should use the named framework constants so the intent is readable, while dialog behaviour stays exactly as it is.

Today `applyImmersiveMode` passes 5894 to `setSystemUiVisibility` on devices without a permanent menu key. Only a comment explains it as immersive sticky fullscreen. The title and message setters call `setVisibility(8)` when the text is empty. The other popup dialog class does the same kind of thing, with a mix like `1792 | 0x4 | 0x2 | 0x1000` and visibility values 0 and 4. Nothing is broken. The numbers are just opaque, and the comment can drift away from the value it describes.

I spell the flag out as the `View.SYSTEM_UI_FLAG_*` constants it is made of: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN (together 1792), plus FULLSCREEN (0x4), HIDE_NAVIGATION (0x2) and IMMERSIVE_STICKY (0x1000). Their OR is 5894, so behaviour is unchanged. Once the names say it, the comment is redundant and I drop it. The 8 becomes `View.GONE`, and the VISIBLE and INVISIBLE cases in the sibling dialog get the same treatment for consistency. A test only needs to confirm that the decor view's flags still equal 5894 and that empty titles and messages still end up GONE.